The code carries small redundancies that add noise without changing behavior. Results are stored in temporary variables only to be assigned on the next line, and an already-String JSON result gets a pointless toString(). These should be tidied so the code reads cleanly, with behavior unchanged.

In CompetitionsViewModel, the sorted competitions are mapped into competitionsListView and then assigned to _sortedCompetitionListItems on the next line. The local does nothing, so I assign the mapper result directly. When the order is saved, gson.toJson(sortingRules) already returns a String, so the trailing toString() only adds noise. I drop it. The stored JSON stays byte-for-byte the same, and so does the behavior of setReorderedCompetitionList. Keeping the locals for debugging isn't worth it here, because the expressions are short and read fine inline.

I apply the same cleanup where the pattern repeats elsewhere: the LiveCenter list setups, the opened-article JSON, and the team subscriptions JSON. Nothing observable changes, so no new test is needed. The existing tests should still pass, and a round-trip of the saved sorting rules, where the keys come back as strings, should keep working.